Our Robolectric UI tests click buttons with performClick(), which fires even on views a user could never tap, such as hidden, disabled or detached ones. Tests can then pass for flows that are broken on screen. Clicks should only succeed on views that are actually tappable.

Today the shop cart test triggers tv_go_buy and tv_go_pay with performClick(). The same pattern runs through the coupon, note, class, live, course and discussion tests. performClick() just invokes the listener. It ignores visibility, enabled state, and whether the view is even in a laid-out hierarchy. So a test proves the handler works, not that a user could reach it. The boutique detail test probably does exactly this with tv_singly_buy, and the control that is really shown there looks like it is amount.

I want one shared test helper that taps a view the way a user would. It should first check that the view and its ancestors are shown and that the view is enabled, and fail loudly if they are not. Only then should it click. A helper in the test package keeps every call site a one-line change, which is simpler than repeating assertions in each test. Call sites that still use performClick, such as getTitleRightTv() and the dialog send button, need a look afterwards. A test for the helper should pin down that tapping a GONE or disabled view fails.